The device-info text built in HomeUtil shows the wrong value on its "GoogleADID" line. It repeats the Android ID instead of the Google advertising ID. Support staff and testers rely on this text to identify devices, so the line should show the actual advertising ID.

The text built in HomeUtil appends SystemInfo.g(context) for both "AndroidID" and "GoogleADID". So the Google ad ID line just repeats the Android ID, which is probably a copy-paste slip. Two lines above, "GAID" is filled from com.zenralix.matrix.a.d(context).l(), which is the advertising ID source this code already uses. I'll point "GoogleADID" at that same call, so both lines show one consistent value. I won't add a separate lookup that could disagree with it.

If the ad ID isn't available yet, whatever that call returns appears on both lines, which is no worse than the GAID line today. Nothing else in this builder changes: the "AndroidID" line keeps using SystemInfo.g(context), and the separators stay as they are. A test should check that the GoogleADID line equals the GAID value and, on a device where the two IDs differ, does not equal the AndroidID value.